IslandCard does not compile against the current project. The title and content text views get their typeface from a FontProvider helper that the codebase no longer uses for this. The preview RecyclerView builds its horizontal LinearLayoutManager through a one-argument constructor that the real RecyclerView library does not have. The card should build cleanly, keep its regular-weight text, and lay actions out horizontally as before.

IslandCard sets up two single-line, white, end-ellipsized TextViews, txtTitle and txtContent. Both take their font from FontProvider.getTextTypeface(). The card also builds a RecyclerView with id 21412412 and gives it `new LinearLayoutManager(0)`. That constructor is not part of androidx LinearLayoutManager. The public ones take a Context, either alone, with an orientation and a reverseLayout flag, or with an AttributeSet and style attributes. The other files in this cleanup drop odd helpers in favour of real library calls, such as ResourcesCompat.getFont and ItemTouchHelper.Callback. FontProvider looks like the same kind of helper. MisaRiaApplication already exposes regularTypeface, and the card already reads screenWidth from that class, so I will use it for both labels and drop the FontProvider import. I could load R.font.ios_font_regular through ResourcesCompat on each view, as the music views do. But reusing the shared typeface avoids resolving the font again for every card. I still need to check that regularTypeface is set before any IslandCard is built, otherwise setTypeface gets null and quietly falls back to the default font.

For the layout manager I will call `LinearLayoutManager(context, 0, false)`. Orientation 0 is HORIZONTAL, and false keeps the normal, non-reversed order, which is the default the one-argument call probably meant. A quick check should confirm three things: the card inflates, both labels use the regular typeface, and the manager's orientation is horizontal with reverseLayout off.